The DomHelper calls used to serialize and parse string lists have cryptic one-letter names (c, i, q, a). Readers of the response classes cannot tell what each call does without opening the helper. The methods should have descriptive names, and behaviour must stay exactly the same.

GetManagersResponse writes its managers vector with DomHelper.c(e, "manager", "string", managers) when the list is non-null. It reads the list back with DomHelper.i(e, "manager"), then calls DomHelper.q(el, null, false) on each element and appends the result. The letters say nothing, so every caller has to be read against DomHelper. I am renaming them: c becomes appendList, i becomes childElements, q becomes readText, and a becomes appendText. This is a pure rename, with the same arguments and the same semantics. Parsing still appends without clearing, and a null node list still leaves the vector untouched.

The methods are public statics that many response classes call. So every call site has to move together: GetAssistantsResponse, UpdateProfileResponse, the URL responses, NameValue and the others. Comments that mention DomHelper.q or DomHelper.i should be updated as well. The a(Element) serialization override on these classes is a separate method and keeps its name. A round-trip test should confirm that a list serializes and parses back identically.